The category list adapter still uses the Kotlin synthetic view accessor to fill in each row's name. Synthetics are deprecated and are being phased out of the app, so this adapter should find its views explicitly. The rows should look and behave exactly as they do now.

Right now CategoryViewHolder.bind sets itemView.name.text through the kotlinx.android.synthetic import for category_row. It sets it to the presentation name of the SiteCategoryState, and then wires a debounced click that calls onItemClick. The synthetic import is the only thing tying this class to the deprecated plugin. Other new screens in this change already use requireViewById for their views, so I'll do the same here and look up R.id.name as a TextView. The click handling stays as it is.

Converting to view binding is another option, but it would mean creating a generated binding per holder. The project seems to be standardising on requireViewById, so that would be out of step. requireViewById throws if the id is missing, which catches a layout mismatch right away. I could cache the TextView in the holder, but a per-bind lookup matches the current cost closely enough. A test should check that a bound row shows the category's presentation name and that tapping it invokes onItemClick with that item.